When loading older news fails with a network error, some failure paths leave the screen stuck. The loading indicator keeps spinning and no error appears. This happens for errors with no response, errors that are not retried, and errors where the count is missing. Also, when there is nothing further to step back to, the articles already gathered should be shown instead of the load hanging. Every outcome should end the loading state and show either results or an error.

In `onError` in `OldNewsViewModel`, a `VolleyError` goes through nested checks. These are probably a `let` on the response, a condition on it such as the 404 check, and a `let` on the count. Only some branches set `loading.value = false` and publish `toErrorResource(e)`. When the outer value is null, when the middle condition fails, or when the count is null, the function does nothing. The UI then waits forever, even though the doc comment claims these cases simply "change nothing". I'm filling each missing `else` and `?: run` branch with the same two assignments, and I'm updating the comment to say these cases publish the error. A full restructure into early returns would be tidier, but keeping the existing shape keeps the 404 step-down retry easy to review.

Separately, where `tracker2` is rebuilt, a count of zero or less currently sets `tracker2` to null. What follows then probably does not finish the load. In that case I'll stop loading, publish `Resource(page2)` with what has been collected, and return.

Tests should check each `VolleyError` branch. A null response, a non-matching status and a null count should each clear `loading` and emit an error resource. A 404 with a positive count should still retry. A count that reaches zero should emit `page2` with loading off.